Across the matcher, beacon service, uploader, HTTP client and several intent handlers, many catch blocks do nothing except call e.getMessage() and throw the result away. That call has no effect. It only suggests that the exception is being handled or recorded when it is simply being ignored, which misleads anyone reading or reviewing the code. These blocks should honestly show that the exception is ignored on purpose. Everything the code does at run time should stay the same: the same exceptions are caught, and control flow and the fallbacks that follow are unchanged.

In this class the pattern appears around the Firebase performance trace calls: when the find_nearest_query_ms and notifications_offered_per_matchrun metrics are recorded, when the trace is stopped, around the deletes on notifications_opened and cooldown_group, and around the insert into locationhistory. In each case the catch body is a single e.getMessage() whose return value is discarded. getMessage has no side effects, so the statement is dead code. It looks like handling and does none. The code after each block already runs whether or not anything was thrown: dispatcher.handleMatches, finishMatchRun, getActiveIds, cancelAll and recordLocation.

I am removing only that statement and leaving each try/catch as it is, with the same caught types. Another option would be to log the exceptions. But the trace calls run on every match run, and their failures were plainly meant to be ignored, so adding logging would change behaviour and add noise, and that is outside this cleanup. Removing the try blocks entirely would let trace or database failures break matching, which is not what I want either. An empty catch states the actual intent. I could add a short comment in each one later if reviewers want one.

The same edit covers every other site that uses this pattern. These include UrlConnectionHttpClient, DataUpdater, HeartbeatReporter's reflective getAppStandbyBucket catches, HmsLocationDao, SettingsHandler, TriggerInformationHandler (where the catch still sets result to an empty list), EventUploader and BeaconService2. Since nothing observable changes, no new test is needed. Existing tests should keep passing, and the build should still compile. This matters most where the variable name becomes unused, which is fine in Java.